When loading transaction history fails, whether because parsing the server response fails or the encoding is wrong, the screen gives no sign of it and may show stale or wrong data, or break. Parsed records can also pick up text from earlier tags. Users should be told clearly that history could not be loaded, and the parsed entries should be correct.

The background task parses the transaction XML with an XmlPullParser. It builds a TransactionRecord on each "shopping" start tag and returns allTransactions. The UnsupportedEncodingException catch is empty. The outer catch only prints the stack trace. Either way the method still returns whatever partial list was built, and onPostExecute treats that as a success. Also, the text variable is not reset at a start tag, so a tag with no text of its own can inherit the previous tag's text. I will clear text at every START_TAG. Both catch blocks will print the trace and return null, so that failure is a distinct result and not a half-filled list.

In onPostExecute, after the progress dialog is dismissed, a null result needs its own branch. It resets loadingMore, since a failed page load should not leave pagination stuck. It then shows a short Toast saying "Unable to load history" and returns before touching transactions. I keep the adapter contents as they are, not cleared, so earlier pages stay visible. A test should feed malformed XML and check for the toast, an unchanged list, and loadingMore set to false. It should also check that an empty tag yields an empty field.